The client-side message parser's switch picks what to build from bare numeric message type bytes (0, 1, 2, 4, 5, 6, 7, 28). ServiceMessage subclasses return the same bare numbers from getMessageType. A reader cannot tell what each case means. The two sides can also drift apart unnoticed. The type codes should be named once and used everywhere. Behaviour must not change.

Right now parseMessage in MessageToClientParser switches on raw byte literals. Case 0 goes to a service request, 1 and 2 go to protocol 9 service response and error, 4 and 5 go to ClientTopicMessage.parse, 6 and 7 go to service response and error, and 28 returns AbortNotificationMessage.INSTANCE. Anything else throws ParseMessageException. The same codes are hard-coded in ServiceMessage's getMessageType overrides. There, only a comment ties the numbers to their meaning. I want one shared set of named constants in the message package that both the parser and the message classes refer to. Then the encode side and the decode side cannot disagree silently. This is part of a wider cleanup that also names the protocol byte, the WebSocket fin flag and the multiplexer's initial client id.

Switch case labels must be compile-time constants. The names therefore need to be static final byte fields, not enum values or methods. Each one must keep the exact value of the literal it replaces. The abort code 28 and the grouped topic value and delta cases (4 and 5) are the easiest to get wrong. The default branch and its message text stay as they are. A test should check that every type byte still parses to the same message class. It should also check that each ServiceMessage's getMessageType round-trips through the parser, and that an unknown byte still raises ParseMessageException.